The test suite for the mall's store screens does not yet cover two user-facing features. The first is the shopping info screen's address: the text it shows, and tapping it to open directions in a maps app. The second is the menu entries that list stores and food places in the expansion areas. Both need tests so regressions in navigation or content are caught.

The shopping info test currently stops after checking the phone call intent, "tel:32000000". I want to continue in the same style. First I assert that the view `R.id.endereco_shopping` shows the full address string. Then I click the enclosing `R.id.layout_endereco_shopping`, since the tap probably lands on the container and not the text itself. Finally I check that the next started activity's data is a geo URI. The expected form is "geo:0,0?q=" with the coordinates "-22.9447, -47.0951", followed by the address in parentheses. That matches what the screen is expected to build, including the space after the comma and the label in parentheses, so the assertion pins down the exact URI format.

For the expansion areas, the test that walks through the tag listing already has a `menu(...)` helper and a `linhas(...)` helper. I reuse them for `menu_lojas_expansao` and `menu_alimentacao_expansao`. For each, I assert the exact activity class, `ListarLojasAreaExpansaoActivity` or `ListarLojasAlimentacaoAreaExpansaoActivity`. I compare with `getClass()` rather than instanceof so a subclass can't pass by accident. I also assert the sectioned rows with their "# X" headers. This pins both the alphabetical grouping and that each list stays filtered to its expansion area. The fixture data probably still needs a look to confirm those store names exist.